Views fetched with findViewById in the test classes and the activities are still wrapped in explicit casts such as (GridView) and (ImageView), and a few assignments carry needless parentheses. Newer SDKs make findViewById generic, so these casts are redundant noise and get flagged as warnings. The aim is cleaner code that behaves exactly as it does now.

In SecundariaTest, the setup method casts the result of secundaria.findViewById(R.id.gridView1) to GridView. The test method also casts the ImageView it pulls from an adapter cell with findViewById(R.id.imagen). Since findViewById is now generic over View, the target type is inferred from the variable being assigned, so the cast does nothing. The same pattern shows up in DescripcionDioseTest, in Secundaria, in AdaptadorImagen, and in DescripcionDiose, which also wraps extras.getString and extras.getInt in redundant parentheses. I am cleaning all of them together so the project reads the same everywhere.

I keep the cast where a result goes straight into a method call with no typed variable, as in the TextView cast on celda.findViewById(R.id.nombre). Inference does not reach that case, so without the cast getText would not resolve. This depends on a compile SDK new enough to have the generic signature, and the build settings probably need a check for that. Behaviour does not change, so the existing assertions on names, the drawable resource and the description text stay as they are. They act as the regression check.